In the Transform tool, the Scale slider's upper limit is often wrong. When the layer is larger than half the maximum image size, the allowed scale snaps down to a whole number. When the layer is larger than the maximum image size, scaling is blocked entirely. The limit should be the real ratio, capped at 2×, so users can scale as far as the image size allows. The Transform mode menu icon also has to keep showing under its current drawable name.

The scale option's bounds come from maxScaleX and maxScaleY. Each is Math.min(2, maxImageSize.x / targetBounds.width()), and the Y value is the same with height. Both operands are probably ints: the size is probably a point-like value and width() probably comes from a Rect. If so, the division truncates before it reaches Math.min, and only the result is widened to float. A ratio of 1.67 becomes 1, and any ratio below 1 becomes 0. The PercentXYOpt then gets a range of -0 to 0. I cast the numerator to float so the division is done in floating point. Math.min(2, float) then returns the fractional limit, and the cap of 2 still applies. The maxWidth and maxHeight lines only multiply and take a minimum, so they don't truncate and can stay as they are.

A test should check the limit for a target of 600 wide under a 1000 maximum: it should be about 1.67, not 1. A target wider than the maximum should give a positive limit below 1, not 0. Separately, the Rotate and scale entry in the Transform spinner has to use ic_transform_rotate_and_scale_black_32dp. The drawable seems to be renamed with an ic_ prefix elsewhere, so the resource file itself still needs a look.